In the click listener that handles both popup dismissal and app updates, the update branch calls a method named just c() on AppUpdateManager, and the class comment repeats that name. Nobody reading it can tell what the click does. It should read as completing the pending update.

ClickActionListener picks its action from type. Zero dismisses a PopupController's popup. Any other value casts target to MainActivity, reads its appUpdateManager field, and, if that field is non-null, calls c() on it. The class Javadoc also says "calls c()". That single letter tells a reader nothing. From how it is used, a click in the update flow, it is probably what finishes a downloaded update, so completeUpdate() is the name I want in both the call and the comment.

The behavior should not change. The null check stays, and so does the ClassCastException when target does not match the type. Renaming the method on AppUpdateManager means every other caller has to use the new name too, and I still need to search the project for those. A test should check that a nonzero type with a non-null manager calls completeUpdate() once, and that a null manager makes the click do nothing.